On the stamp found-types screen, and the same on the main stamp tab, switching categories or sub-tabs quickly can leave the grid showing products from two requests mixed together, or doubled. A second problem: when I've picked, say, the fifth sub-tab and then move to a category with fewer sub-tabs, the selection points past the end and the grid doesn't show that category's first sub-tab. Each fresh filter should leave exactly one page, and a shorter sub-tab list should fall back to its first sub-tab.

Right now loadProducts clears products before it sends the request whenever loadOffset is 0, and onResponse only appends. When two fresh requests are in flight, both clear up front and both answers append, so the grid ends up with two pages. The fix is to remember whether the request is fresh in a final boolean captured by the callback and do the clear inside onResponse. Then whichever answer arrives clears and replaces, and the last one leaves exactly one page. I clear before checking success. A failed fresh request still empties the list, and the adapter is notified on failure as before. Load-more requests, with a non-zero offset, keep appending. StampMainTabFragment has the same loadProducts pattern with pageOffset and needs the same treatment.

Second, when the sub-tab indicator is rebuilt for a new category, selectTab(selectedIndex) reuses the old position even if the new adapter has fewer items. I'll select selectedIndex only while it is below adapter.getItemCount(), and otherwise select 0. When the count is 0 I keep selectedIndex, since forcing 0 there gains nothing. StampMainTabFragment needs the same guard around selectedTabIndex. Tests should check that the first load shows exactly 6 items rather than a doubled page. They should also click the fifth indicator child, switch to 年册 (four sub-tabs), and expect its first sub-tab's products, with "2016年 邮票年册" first.